The color seek bar's gradient runs across the view's full width. The track itself is drawn inset from the start and end edges, so the colors under the thumb do not line up with the visible track. The gradient should span exactly the inset track, so the color at the thumb matches what the user sees.

Right now onSizeChanged builds a LinearGradient from x = 0 to x = w and hands it to the thumb paint through ConfigFlagC.setShader. The track is laid out with start and end insets, available through startInsetOf and endInsetOf. That means the first and last colors sit at the view's outer edges and not at the track's ends. Every color in between is shifted and stretched compared with where the track actually is. The fix is to start the gradient at startInsetOf(this) and end it at w minus endInsetOf(this). I keep null positions so the colors still spread evenly, and I keep the tile mode from MediaViewHelper, which decides what appears past each end.

I rebuild the gradient in onSizeChanged, as it already does. If the insets can change without a size change, the gradient would go stale, so any setter for them probably needs to rebuild it too. That still needs a look. The comment should now say the gradient covers the inset span. A test should lay the view out with known insets and check the shader color: the first color should sit at the start inset, the last color at w minus the end inset, and the middle color at the track's midpoint.